The nearby-dealer info window logs the suggestion list size and the selected position through an unclear `l0.a.a.b` call instead of the project's normal logging library. Those diagnostics should go through Timber at info level, matching how logging is being unified elsewhere, so they are readable and consistent.

In NearByInfoWindowAdapter, when `suggestedLocationList` is non-null and non-empty, the code logs the list size and the `position` value with `l0.a.a.b`, a name whose meaning is unclear. It then fills the dealer name from the entry at that position. Other files are moving their logging to Timber. There, `l0.a.a.b` becomes `Timber.i` and `l0.a.a.a` becomes `Timber.d`, so here `b` maps to info level. I'll write the calls with the fully qualified `timber.log.Timber.i` so I don't have to touch imports. The format strings and arguments stay exactly the same.

This is a logging change only. The existing comment warns that `get(pos)` throws when the position is at or past the list size, because the code checks only that the list is non-empty. I'm not changing that behaviour here. Timber probably needs to be a dependency with a tree planted, which I should confirm. A test would at most check that both messages are emitted at info level with the size and position.